Reordering approvers in the approval line does not behave properly. Locked approvers should stay put when others are dragged. A row that is swiped should slide back into place rather than vanish, because swiping is not meant to remove an approver.

Right now onMove casts target to RequestApprovalAdapter and reads adapter.lockedPositions to decide whether to refuse a move across a locked position. When it refuses, it returns true without touching the data. The adapter probably keeps those positions under selectedPositions rather than lockedPositions, so I will read that field instead. I still need to check that selectedPositions holds exactly the positions that must not move, and is not a general selection list. If it is null, the null check still skips the guard, so that path is unchanged.

ItemTouchHelper.Callback also needs an onSwiped. I don't want swiping to remove an approver. Removing from adapter.items is the obvious route, but it is wrong here. Instead I call notifyItemChanged on the adapter at the swiped holder's getAdapterPosition(), so the row is redrawn in its original place. That position could be NO_POSITION during a layout pass, which is worth watching. A test should check two things: a swipe leaves items the same size and order, and a drag across a position in selectedPositions leaves the order unchanged.